The file holding `LambdaDispatcher` in `app.core2` does not compile. Several arms of its `when (opcode)` use members this version of the code base does not provide: opcodes 5, 7, 9 and 10 at the top level, and 11 in the inner `when`. They touch a payment-launcher activity field, a serial descriptor builder, semantics properties, and a draw scope. The file needs to build again, and its working arms must behave exactly as before. The unusable arm bodies should be kept verbatim somewhere outside the build rather than thrown away, so they can be reviewed or restored later.

Today `LambdaDispatcher` picks a small lambda by `opcode`. The arms that still make sense are simple. Opcode 6 returns whether a `Float` is at least 0.5f. Opcode 8 formats a map entry as the key, a colon, then the value's `toString()`. Opcode 12 invokes a `Function0`. Five arms are the problem. Opcode 5 casts to `n0_2`, an unclear name, and reads `PaymentLauncherConfirmationActivity.A0`. Opcode 7 adds five `JsonPrimitive`…`JsonArray` elements to a `ClassSerialDescriptorBuilder` through `Block` and `ElementDescriptor`. Opcodes 9 and 10 set a content type and a role on a `SemanticsScope`. Opcode 11 only casts to `DrawScope`. Those references cannot be resolved against what this version offers, and that alone breaks compilation of the whole class.

I could stub each missing member, but that would invent APIs and behaviour nobody asked for. I could also delete the arms outright, but that loses their bodies. So I am moving the five arms, unchanged, into a separate holder object with its own imports and a plain `else -> Unit`, and keeping it out of the build. As far as I can find, nothing constructs `LambdaDispatcher` with these opcodes, so there is probably no live caller depending on them. That is the same approach the neighbouring `FunctionDispatcher` work takes with its library-only arms. With the arms gone, their imports go too: `n0_2`, `Role`, `SemanticsProperties`, `SemanticsScope`, `setContentType`, `Block`, the descriptor-builder alias, `DrawScope`, `ElementDescriptor` and `PaymentLauncherConfirmationActivity`. The remaining imports stay as they are.

One edge case is real. Opcodes 5, 7, 9 and 10 used to return `Unit` directly. Once their arms are gone they fall into the `else -> run { ... }` block and its inner `when`. Opcode 11 also no longer matches there, so it lands in whatever that inner `when` does by default. The existing comment says out-of-range opcodes end in a branch expecting a `RectF`, so these values would probably now hit a cast on an unrelated argument. I still need to look at the inner default to confirm that. I will not add special handling for them, because that would be new behaviour rather than a compile fix.

Tests should pin down that the class compiles and that the kept arms are untouched. Opcode 6 should return true at exactly 0.5f and false just below it. Opcode 8 should produce `key:value` for a sample entry. Opcode 12 should invoke its function once. The set-aside holder should not be part of any build target.